The 3D grapher panel ignores much of what it is told. Choosing any of the boxed axes styles draws no axes, tic marks or axis titles at all. The graph title never appears, whatever its location. With a grid, the lines follow the tic spacing instead of the grid spacing. Tic marks still show when the style is None. Changing anti-aliasing, the third light's colour, or the xy plane's colour or transparency has no visible effect. The scene also cannot be rotated from the keyboard. Every one of these settings should take effect on the graph.

The axes are built in one switch over axesStyle. The three crossed styles set the axis coordinates and attach axesBranchGroup. NONE and the three boxed styles attach nothing, and the comment there says so. The title, tic and grid code uses the same switch, so the boxed styles also get no titles and no tics. The boxed values are real options that users can pick, so this is the bulk of the problem. I will add the boxed cases alongside the crossed ones for titles and tics. For the axes I will give them their own geometry: a LineArray of 24 vertices, for the twelve edges, in a detachable boxBranchGroup. It shares axesAppearance, so colour and width follow the crossed axes. Scene coordinates are ordered (y, z, x), so I fill the array with two nested loops over the min/max pairs. Each pass writes one edge along each axis through a corner of the other two ranges. That is four passes of six vertices.

The graph title has a label but no transform or branch group to hang it on. I will build those the way the axis titles are built. In the title drawing code I detach it each time and re-add it only when graphTitleLocation is not 0. It goes centred by half its texture width, an eighth of the z range above zMax. I put it under coordinateSystemBranchGroup rather than titlesBranchGroup, because automatic zooming should keep it in view. setGraphTitleLocation currently only stores the field, so it needs to call drawTitles. I also move titlesBranchGroup.removeAllChildren out of the conditional. As things stand, when every location is 0 the old titles are left in place. The y title's FACING_FRONT case only sets a translation on yAxisTitleT3D. Any rotation left from another location would survive, so it needs setIdentity first.

The grid bug is simpler. Both tic marks and grid lines compute their ends and counts from xTicSpacing and yTicSpacing. I could duplicate the min/max rounding for the grid. Instead I will pick xSpacing and ySpacing up front from drawTicMarks, so the eps rounding, clamping and counting stay in one place. Tic marks should also not be attached when axesStyle is NONE. Note that numXTics and numYTics persist across calls, so the block may run even for NONE. That guard therefore goes at the point where ticMarksBranchGroup is attached.

Several setters only assign a field: setAntiAliasing, setLight3Color, setXYPlaneColor and setXYPlaneTransparency. They need to push the value into the live scene objects. For anti-aliasing this means enabling line anti-aliasing on axesLineAttributes and gridLineAttributes. Tic marks share the axes' attributes. Both need the ANTIALIASING read and write capabilities set where they are created, or a live scene will throw. I still need to check that light3Source, xyPlaneColoringAttributes and xyPlaneTransparencyAttributes already carry the write capabilities these calls require.

Keyboard rotation needs a behavior on sceneRotateGroup with the same scheduling bounds as the mouse zoom. The lightweight GrapherJ3D panel has the same scene code and needs every one of these fixes in step. Its canvas also has to enable mouse events explicitly so the behaviors receive them.

A test should run against both panels. For each boxed style it should check that boxBranchGroup is attached, that the 24 box coordinates span the three ranges, and that tic marks are present. It should check that tic marks are absent for NONE. It should also check that the graph title group is attached once a location is set, and removed when the location returns to 0. Grid lines should sit at multiples of the grid spacing. Finally, the line attributes, light colour and plane colour and transparency should reflect what the setters received.